The binding classes under com.quavoto.smartlight.databinding, HomeBarBinding among them, are built on a project-local binding interface and a local child-view lookup helper, not on the standard AndroidX view binding library. So they don't fit code or tooling that expects ViewBinding, and we maintain a private copy of something the platform already provides. The bindings should be standard AndroidX ViewBinding types that look up their children with the library's own lookup. Their behaviour should not change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Today HomeBarBinding implements RootBinding and looks up each child with ViewLookup.findChild(id, rootView). In the missingId block it checks deviceBtn, goodHearts, groupBtn, moreBtn, radioGroup and sceneBtn in that order, breaking out at the first null so the failure path can name that id. RadioGroup is required in its own right, even though the buttons are looked up straight from the root. Nothing here is wrong as logic. The problem is that the class is tied to two project-local types that duplicate androidx.viewbinding.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the library takes the root first and the id second. Each call site needs care so it doesn't become a swapped-argument compile error. The imports change with it: the views.ViewLookup and binding.RootBinding imports go, and the two androidx.viewbinding imports come in. I'm keeping the labeled-block structure, the casts and the check order as they are, so the first-missing-id reporting stays identical. I'm not touching the getRoot contract, but I still need to confirm that the existing getRoot returns a View annotated @NonNull, which is what ViewBinding requires.

The same swap has to happen across the sibling bindings: FragmentUnnamedDevicesBinding, the ItemAdapter* bindings, and any others in the package. Once nothing references ViewLookup and RootBinding, those can be removed, but their usage elsewhere still needs a search. The build also needs the viewbinding dependency on the classpath. A useful test inflates home_bar and asserts that every field is bound. A second test removes views from a root and checks that the exception names the first missing id in the declared order; for example, with radioGroup absent but the buttons before it present, the exception should name radioGroup.